The home-template tests have fallen behind the app. On first start the home now opens the publication selection and its toolbar offers Template 1 and Template 4 rather than Template 7 A. Issue models also take an extra constructor argument. The template tests should exercise the switch the toolbar really offers now, still compile against the issue model, and check remote colour overrides from a known, empty remote configuration, so the suite again guards real behaviour.

The toolbar test in TemplatesTest taps native_home_activity_menu_template_7_A and expects view type 7 and the template_7_A view. On first launch the publication selection now opens below the toolbar, and the menu there lists Template 1, Template 4 and Search, so that item is not on offer. I will pop the back stack first, which probably closes the selection so the switch lands on the home itself. Then I tap the Template 4 item. The test should pin down that getViewType becomes 4 and that native_home_activity_template_4 exists. It should also check that the rebuilt menu still has the Template 3 item and no longer has the item for the template now in use. That last point keeps the "rebuilds its menu" claim in the test name honest. I keep the starting assertion of view type 3 before the switch.

The card test builds an IssueModel with five strings. The constructor now takes a sixth, so I pass an empty string there. Its meaning is unclear from here, and the test only checks the card class and the title text. For remoteValuesGoOverLocalColours I reset the remote configuration with RemoteConfiguration.setValues and an empty JSONObject before setting secondary_background_color_2. That method clears the stored preferences before writing, so leftover remote keys cannot colour the holder. The assertion that the background is 0xFF00FF00 then depends only on the one value set.